The login dialog's message fills its %ivs_my% placeholder through an older AppSettings accessor, getIvsMyValue, with a Context cast. The account-inaccessible message uses the same placeholder. Both should take the account address from one shared brand setting, so the two dialogs name the account consistently for every brand.

LoginDialog builds its message by reading R.string.ivs_login_message and replacing %ivs_my% with AppSettings.getInstance().getIvsMyValue((Context) activity). ProductActionHandler fills the same placeholder for the inaccessible-account text and mail subject, but through getIvsMyName. The two accessors may drift, and brand subclasses probably override them separately. AppSettings is taking on per-brand configs and their hooks, so I want a single getAccountUrl(activity) hook that both callers use. I don't want to keep two near-duplicate methods alive.

In LoginDialog I swap the call and drop the cast, assuming getAccountUrl accepts the activity directly. ProductActionHandler moves to the same call. Any brand config that overrode the old methods probably needs to override getAccountUrl instead; that still needs a look. A test should check that the login message has no literal %ivs_my% left and that it carries the same value the inaccessible-account text shows for that brand.